homeTabBar has no restart lambda in ComposeHelpers3. When Compose needs to recompose that scope, there is nothing that can call homeTabBar again with the arguments it was first given, so the tab bar cannot be restarted on its own. It should be able to. It needs a restart lambda that re-runs homeTabBar with the same home state, colours, callbacks and animation flag, and with the changed flags forced.

homeTabBar takes eight values: HomeState, ThemeColors, two UnaryLambda callbacks, an onSearchClick and an onMenuAction Function0, a ComposeFunction2, and the animationsDisabled boolean. It also takes the Composer and the changed int. Its restart path probably expects a Function2 holding all of these, to pass to the scope's updateScope. That type does not exist yet. I will add a small static nested Function2 class. It stores the eight values plus changed. In invoke it casts the composer argument to Composer and calls homeTabBar with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The incoming changedArg is ignored, which is the usual restart shape.

I could reuse a shared multi-kind holder like ComposeContentLambda4 in UiHelpers, which keeps Object slots and switches on a kind. I don't, because homeTabBar has nine captured values with mixed types, including a primitive boolean. A generic holder would need casts, unboxing and a new kind number for a single caller. A dedicated class keeps each field typed.

The one field named arrayList is actually a ComposeFunction2. The reason for that name is unclear, but its position must match homeTabBar's fifth parameter. The call site that builds this lambda still needs a look to confirm it passes values in the same order. A test should check that invoking the lambda calls homeTabBar once with the same eight values, in the same order, and with flags equal to updateChangedFlags(changed | 1).